On newer Android versions the APK download service fails to give any feedback. On Android 8 and above, the download progress notification and the tap-to-install notification never appear. On Android 12 and above, building the install action can crash the service outright. Users updating the app therefore see no progress and cannot tap to install the downloaded package. The service should post its progress and completion notifications on all supported Android versions. It should also build the install action without failing, and behave as before on older devices.

Right now notifyMsg builds its notification with the single-argument NotificationCompat.Builder constructor, which has no channel. From API 26 the system drops any notification without a channel, so every progress update and the final install prompt are quietly discarded. onCreate only fetches the NotificationManager and never registers a channel. Separately, the install PendingIntent is created with FLAG_UPDATE_CURRENT alone. Apps targeting API 31+ must state whether a PendingIntent is mutable or immutable, or PendingIntent.getActivity throws.

I'll create one channel in onCreate, guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel doesn't exist before that. Calling createNotificationChannel again with the same id is harmless, so doing it on every service creation is fine. I'll give the channel id a constant and pass it to the two-argument builder constructor, which simply ignores it on older platforms. I'll use IMPORTANCE_HIGH so the install prompt stands out. That means the repeated progress updates may show as heads-up, which I can revisit if it gets noisy. For the PendingIntent I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE, since nothing fills in the intent later. That constant exists from API 23, so I should check the project's minSdk. On older platforms the extra bit is probably ignored. I'll leave the file:// Uri in the install intent as it is, though it likely needs a separate look on newer releases.

A test should check three things on an API 26+ device or emulator: the channel is registered under the expected id, progress notifications are actually posted, and the final notification's content intent resolves without throwing on API 31+. On a pre-O device, notifications should behave as before.